OverviewFragment keeps two names for one presenter: a lazily created `presenter` property and a `getPresenter` getter that only returns it. Every call site uses the getter, and the comment on the init block refers to it. A reader has to work out that the two are the same object, and "getPresenter" looks like a Java-style method name. I want one presenter property with an explicit `OverviewContract.Presenter` type, used everywhere. Behaviour must not change, including the order in which the presenter is first created during construction relative to injection.

Today the fragment declares `presenter` as a lazy delegate built with `createPresenter(this)`, with no explicit type. It then declares a private `getPresenter` property of type `OverviewContract.Presenter` whose getter just returns `presenter`. Everything else goes through `getPresenter`: the `ssoLauncher` initializer, the lifecycle callbacks (`onResume`, `onPause`, `onDestroyView`, view setup), the login navigation branch, permission results, the shop Wi-Fi dialog callbacks, background recycler setup and `reportDcActivationFailed`. The indirection adds nothing. It exists probably only to give the lazy value a declared interface type.

The cleaner fix is to put the type on the lazy property itself, `private val presenter: OverviewContract.Presenter by lazy { createPresenter(this) }`, and delete the getter. One could instead keep the getter and make the lazy property anonymous, or inline the lazy into the getter. But a getter that calls `lazy` on each access would create a fresh delegate every time and lose the single-instance guarantee. Keeping one delegated property is both the simplest option and the correct one.

Initialization order is the delicate part. The comments say `ssoLauncher` reads the presenter during construction, and that the presenter is built from `locationSource`. `locationSource` is injected in the init block, which must stay above `ssoLauncher`. Switching `initSsoLauncher(getPresenter)` to `initSsoLauncher(presenter)` leaves the first access in the same place. The lazy delegate is declared above the init block, but declaring it evaluates nothing, so injection still runs before `createPresenter`. The comment on the init block names `getPresenter` and needs rewording to say `presenter`. The companion-object comment already says "first access of presenter", so it stays accurate.

Every call site has to be renamed mechanically, and none may be missed. Inside `apply` blocks and anonymous listeners, such as the background recycler setup and the Wi-Fi dialog lambdas, `presenter` still resolves to the fragment's private property. No receiver in those scopes should have a member named `presenter` that would shadow it, but I should check the RecyclerView receiver and the dialog lambda parameters. `onRequestPermissionsResult` is an expression body returning the presenter call's result, and its return type stays the same. If `OverviewContract.View` or a base class declares a `presenter` member, the private property would clash. The getter's name may have been chosen to avoid that, so I need to look at the interfaces the fragment implements before renaming.

The explicit type also narrows `presenter` from whatever `createPresenter` returns to the contract interface. That only matters if some call site used a method that exists on the concrete class but not on the interface. The getter was already typed as the interface and every call went through it, so nothing should break.

There is no new behaviour to test. The useful checks are that the fragment still constructs without a lateinit failure, meaning injection happens before the presenter is created, and that lifecycle callbacks reach the same presenter instance. An existing fragment or instrumentation test that creates the fragment and drives resume, pause and destroy-view should cover this. A presenter mock could verify that `checkDcData`, `checkShopWifi`, `trackScreen(Page.START)` and `onResume` are still called in order on resume.